The horizontal bar chart value renderer in the charts views still refers to the charting library through short, unclear names such as d.d.a.a.h.h_2, d.d.a.a.i.j.e, B, y, C and n. Nobody can tell what a call does without digging, and the comments inherit the same opaque names. The renderer should be written against the charting library's normal, readable API, matching the other chart renderers, formatters and axis renderers that are being converted alongside it. Drawing must stay exactly as it is: the same text offsets, bounds checks, stacked-bar handling and icon placement.

The renderer subclasses a horizontal bar renderer and overrides two members. The first always returns true, so values are always allowed to be drawn. The second is the value-drawing pass. That pass loops over data sets and skips any whose values are off. It applies the value text style and measures half the height of "10" as a y offset. It then walks the bar buffer four floats at a time, with the bound scaled by the animator's phase X. For each bar it formats the value, measures its width and places the text and icon on the left or right depending on sign and the draw-above-bar setting. Stacked entries go through a transformed array, and the icons offset point is handed back once per data set. All of that logic is fine. The problem is only how it is written. Every library type and call goes through names like d.d.a.a.f.a.a, h(), f(), j(), a(), B(), y(), C(), n() and k(), and the comments repeat them ("mAnimator.a()", "-q()", "k() must be called").

The other chart files already point the way. HourMarkerXAxisRenderer imports com.github.mikephil.charting.components.XAxis directly, so the readable package resolves in this build. The sibling conversions map h_2 to Transformer, k to ViewPortHandler, j to Utils and f_2 to MPPointF. They also map C to isInBoundsX, G to offsetLeft, e to convertDpToPixel and the formatter's a to getFormattedValue. I follow the same mapping here. The base class becomes HorizontalBarChartRenderer, the constructor takes BarDataProvider, ChartAnimator and ViewPortHandler, and the overrides become isDrawingValuesAllowed(ChartInterface?) and drawValues(Canvas).

I could keep the opaque references and just add explanatory comments, or use import aliases as the line renderer once did. Both leave the real names hidden and keep the code tied to names that mean nothing to a reader. Going straight to the library's public names is no more work. It also keeps `override` doing real checking: if I get a method name or signature wrong, the override fails to compile instead of drifting silently.

The risky part is mapping each short name to the right method, because some are easy to mix up. B guards the top edge and breaks out of the loop. y guards the bottom edge and skips one bar. C is the x check. These become isInBoundsTop, isInBoundsBottom and isInBoundsX, and I keep their placement exactly so the break-versus-skip behaviour is unchanged. The text helpers also need care. j.a is calcTextHeight and j.d is calcTextWidth, and swapping them would quietly misplace every label. n maps to drawValue, j.f to drawImage, a(dataSet) to applyValueTextStyle, j(dataSet) to shouldDrawValues, and transformer.k to pointValuesToPixel. For MPPointF, d maps to getInstance and f to recycleInstance, and the recycle must stay once per data set.

The comments need the same renaming: mAnimator.getPhaseX(), getNegativeSum(), pointValuesToPixel(), isInBoundsBottom() and getInstance(). Otherwise they describe calls that no longer exist. The other renderers, the value formatter and the note icon builder are converted at the same time. Any remaining callers that construct this renderer with the old types probably need a look as well.

For tests, I want to pin down behaviour rather than names. A bar with text width 30 and offset 5 should give offsets of -35 and 5. A 40-float buffer at phase 0.5 should stop at index 20. Stacked values [3, -2, 4] with a negative sum of 2 should produce positions 3, -2 and 7. A bar above the top bound should end the data set, while one below the bottom bound should only skip that bar.